The Robolectric job tests each carry their own copies of the same helpers. BackgroundJobsTest has a private routine that stores a login, builds and sets up MainActivity, keeps the controller in its own field and waits for HomeFragment. It also has its own looper-idling helper. SignInJobsTest and InboxJobsTest repeat similar launch, idle, dialog and list-waiting code. These copies already behave differently from one another, and every new test class adds another one. The tests should share one way to start the app as a logged-in peer, reach the activity's lifecycle and idle the main looper.

Right now BackgroundJobsTest has a private launchLoggedIn(Peer). It calls storeLogin, builds MainActivity with Robolectric.buildActivity(...).setup(), saves the ActivityController in an instance field, awaits HomeFragment and returns the activity. Only pushInBackgroundNotifiesAndOpensInbox needs that field, because it calls controller.pause().stop() to send the app to the background. The class also has a private static idle(long). It loops shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) with a 10 ms sleep until the wall clock passes the deadline. SignInJobsTest has its own package-level idle(long). That version does not advance the looper itself; it waits on await until the time is up. So there are two helpers with the same name and different behaviour in two classes.

The root cause is that LayoverTestBase only offers launch(), and launch() keeps its ActivityController in a local variable. Any test that needs both a logged-in start and the lifecycle has to rebuild the activity itself. I'll make the controller a public static field on LayoverTestBase and have launch() assign it. A static field fits here: tests already start the activity through static helpers, and each test launches one activity at a time. The field should mean "the activity launched last". I'll also add launchAs(Peer) to the base so that the store-login, set-up and wait-for-Home sequence exists once. SignInJobsTest's connectionFollowsTheForeground changes to launchAs(anna) and uses the shared controller, and BackgroundJobsTest does the same.

I could keep launchLoggedIn and just have it delegate, but a one-line wrapper per class brings back the duplication I want to remove. I could also have launchAs return the controller instead of the activity. Most callers, though, use only the activity or ignore the return value, and the activity-returning signature matches launch(). A shared static field keeps the call sites unchanged apart from the name.

Once BackgroundJobsTest drops its helpers, its imports of Looper, HomeFragment, Duration and ActivityController are unused and go. Robolectric itself is still needed for other calls in the class, so it stays. The idle helper is the trickiest part. If any remaining test in BackgroundJobsTest still calls idle, that call has to resolve to a single shared version in the base, probably the one that actually advances the main looper, since the location and timing tests depend on scheduled work running. I still need to check which behaviour SignInJobsTest's five-second pause relies on. Dialog helpers such as awaitDialog and answerDialog, and list helpers like awaitList, move to the base the same way. Their callers in SignInJobsTest and InboxJobsTest switch to them.

There are two edge cases. First, the static controller carries over between tests in the same JVM. aLoginAfterLogOutRegistersTheRouteForTheNewUser launches twice, and after the second launch the field points to Bob's activity, which is the one later steps expect. A test that uses the controller without launching first would get a stale activity, so every caller must launch before using it. Second, the @After hook still clears this class's services list and GpsHelper state. That cleanup doesn't touch the controller, so nothing new has to be reset there.

For verification, no new assertions are needed. The existing tests pin down the behaviour: loginRegistersPushRouteOnce still sees exactly one route, the log-out/log-in test sees the route move to Bob, the background push test still posts a notification after controller.pause().stop(), and the foreground test still shows none. If these pass through the shared helpers, the consolidation has kept the behaviour.